The repair-recipe mixin that stops certain mod items (titanium sword, wrench, powered template, both batteries, compresser, duper) from being merged for durability works, but it is hard to read. A single mutable stack variable is declared outside the collection loop. It is reassigned in every loop pass, and again inside each item check's condition, even though nothing ever reads that value afterwards. The mixin should read plainly and behave exactly as it does now. That matters because the same pass is tidying redundant casts and leftovers elsewhere in the mod.

Right now the inject collects every non-empty stack from craftingInput into a list. It does this through itemstack1, a variable declared before the loop and initialised to ItemStack.EMPTY. After the loop, each check is written as an assignment inside a condition, which stores list.get(0) into itemstack1 and then calls is against one of the ToolModModItems entries. A match sets the return value to ItemStack.EMPTY. These assignments are side effects nobody uses: itemstack1 is never read except straight after being assigned. That makes a reader wonder whether some later check relies on it.

I am narrowing the stack's scope to the loop body as a local ItemStack. The checks will call list.get(0).is(...) directly. I considered pulling list.get(0) into a single named local before the checks. That would also be fine, but calling get directly keeps each check standalone and matches the existing comments. Those comments say that only the first occupied stack is inspected and that the order of the checks does not matter because each match assigns the same empty result. Both statements stay true. I am not merging the seven checks into one condition here, because the aim is only to remove the noise, not to restructure the logic.

One edge case is an empty grid. list.get(0) would fail on an empty list, and that is just as true today as it will be afterwards. There is probably a size guard in the part of the method between the loop and the checks, but it still needs a look to confirm that the checks only run when the list is non-empty. Nothing else depends on itemstack1, so removing it should affect nothing outside this method. The companion tidy-ups elsewhere, which drop casts, two unused imports and a float literal cast, are independent of this one.

A test should pin down the behaviour. Two damaged titanium swords, or any of the other listed items, in the grid should give an empty result. Two damaged vanilla tools should still repair normally. An item from the list placed after a vanilla tool in the grid should not be blocked, because only the first occupied slot counts.